The response model classes, including AllNumberOfCustomerResponse, mark their fields with annotations imported from a package c.c.c.x under the unclear names a_2 and c_2. It is not clear what those are or whether the JSON layer honours them. The fields should use the standard Gson markers, so that each server key maps to its field reliably and future readers can see how the mapping works.

Right now every field in AllNumberOfCustomerResponse carries a pair of annotations. One is a bare marker, a_2. The other, c_2, takes the JSON key as a string: "error", "error_msg", "total_sale_value", "total_cashback_pending", "total_cashback_given", "total_cashback_redeemed" and "all_customer". The pattern matches Gson's Expose plus SerializedName, so I will switch the imports to com.google.gson.annotations and keep every key string exactly as it is. Any change to a key would silently break the mapping. The same pair appears in TotalGivenCashBackRespo, TotalPendingCashBackRespo, AllShopSellByPartnerRespo, CheckPromoRespo and the Callbacks responses, and I will update them together so no class still depends on the unclear package. I also need to confirm that the Gson dependency is on the classpath.

Behaviour should otherwise stay the same. The totals remain boxed Integer, so they are null when a key is absent, and allCustomer still starts null. Expose only has an effect if the Gson instance is built to exclude fields without it, and that setup still needs a look. A test should deserialize sample JSON containing these keys and check that every field is filled. It should also check that missing totals and a missing all_customer come back as null rather than zero or an empty list.